The report-field map builder's class name, its public build method and a private helper are misspelled ("Contruct", "Constuction", "construnct"). This makes the code harder to search and read. Correct the spellings throughout, including every injection point and caller, and keep behaviour unchanged.

The Spring component ContructReportFieldDtlMap builds a LinkedHashMap of per-field properties, keyed by customized title. ReportQueryGenerator and ExportDao both autowire it under the field name contructReportFieldDtlMap. ReportQueryGenerator calls reportFieldMapConstuction inside a request, and getColumnList calls the same method when it has to reload fields. A private helper, construnctMapCompareConfig, carries another misspelling. None of these names are wrong in effect. They only make the code hard to grep and read, so I'm doing a rename only.

The class becomes ConstructReportFieldDtlMap, the public method becomes reportFieldMapConstruction, and the helper becomes constructMapCompareConfig. The javadoc reference in getColumnList gets the same fix. Autowiring is by type, so renaming the injected fields in ExportDao and ReportQueryGenerator is cosmetic but consistent. I still need to check for other callers, any bean-name lookups, and any string references to the old names. Existing tests should pass unchanged once their references are updated.